The game's Android activity registers network-connection and Supersonic plugins with the ralnevo core, but nothing handles AppLovin MAX. As a result, JavaScript calls on the "max" channel (init, cacheAd, isReady, showAd) go unanswered. We want MAX ads (banners, interstitials, rewarded) working from game script on Android.

Today AppActivity's onCreate adds two invokations to the ralnevo core, ralnevo_NetworkConnection and ralnevo_Supersonic, and then calls ralnevo.init(this). The core dispatches script calls only to plugins registered this way. So even with an AppLovin plugin class in the library, a "max" call from the game has no receiver until the activity adds it. The fix here is an import and one more addInvokation of ralnevo_Applovin, placed before init, because plugins added after init probably miss initialization and lifecycle wiring. I keep Supersonic registered rather than replacing it, since other game code may still use it. Order among plugins probably doesn't matter, but it still needs a look.

The plugin itself is a separate piece of work. It parses the placements config, builds the banner, interstitial and rewarded wrappers, and forwards lifecycle calls to its adapters. Its tests drive it through Game.start and Game.call. They check that init creates one wrapper per ad unit, so two names on the same interstitial ID share a wrapper. They also check that a placement missing its id logs "Configuration error." and leaves banners empty, that isReady reflects caching, and that showing ads raises events and reloads.